In the simple linear gradient shader, progress and the horizontal offset are applied in each other's place. Changing offsetX slides the gradient along its own axis like an animation, and changing progress moves its center sideways. Each value should have its documented effect, so both animation and placement behave predictably.

Right now the matrix built after scaling and rotation translates the gradient center by width / 2f + progress horizontally and height / 2f + offsetY vertically. applyLocalMatrix then pre-translates along the gradient's local y axis by -getOffsetX(). So the two values are crossed. Progress, which should scroll the gradient along its own direction in the rotated local space, ends up as a screen-space horizontal shift. OffsetX, which should move the center on screen alongside offsetY, ends up inside the rotated frame. The fix is to swap them: center on screen with width / 2f + offsetX, and scroll in local space with -getProgress(). I also update the comment to say the offsets shift the center.

I should check that progress updates call applyLocalMatrix and offset updates rebuild the matrix, or the swap won't redraw properly. Other places that read progress or getOffsetX probably need a look too. A test should pin down two things: with a non-zero angle, changing offsetX moves the center purely horizontally in screen pixels, and changing progress moves the gradient along its rotated axis.